Tapping an address in the LLRP Octane settings sends a bare ACTION_VIEW intent with only an "address" extra. Android may then open the wrong app, show a chooser, or find nothing at all. The tap should always open the app's own LLRP location screen so the user can edit that address.

Right now openAddressView builds an ACTION_VIEW intent with no data and no target component. It puts the "address" extra on it and calls startActivityForResult with request code 53, which onActivityResult checks later. Nothing ties that intent to this app, so which activity answers it depends on intent filters. It might be our own filter, another app's, or none. An intent-filter approach is fragile because the action has no data URI to match on. I would rather target LlrpLocationActivity explicitly, with a ComponentName built from getActivity().getPackageName() and that class's name. Calling setClassName would do the same. I keep the action, the extra and request code 53 as they are, so the result handling does not change. The pFormat parameter is still unused on this path.

LlrpLocationActivity must be declared in the manifest. That still needs checking, as does whether it reads "address" and sets a result that onActivityResult handles. The fragment must also be attached when this runs, because getActivity() will be dereferenced. A test should check that the started intent's component names LlrpLocationActivity in our package, that "address" is carried, and that the request code is 53.